The progress graph turns every saved exam score into a percentage out of 40. Sains papers are out of 50, so a Sains result plots too high, and a full mark comes out above 100%. Graph percentages for Sains should use the 50-mark total, and other subjects should stay out of 40.

In the Graph activity, the loop over saved records reads the score from column 3 through ExamRecord and parses it with Double.valueOf. It then sets TotalExam to a fixed 40.00 before computing percentage as Score/TotalExam times 100. A Sains paper has 50 questions, and the test helper builds 50 answers for "SN" and 40 for the rest. A perfect Sains score of 50 therefore plots as 125. The graph activity already has the subject code in CODE. The smallest fix is to pick the total from it: 50 when CODE equals "SN", otherwise 40.

I'll keep the comment accurate. A score of 30 out of 40 still plots as 75.0, and Double.valueOf still throws on a non-numeric score. A test should save a full-mark Sains result through UserScore, open the graph, and check that the point is 100 and not 125. It should also check that a 40-question subject still plots out of 40.